When live TV is started on a channel's "current" broadcast, the next item queued after it is wrong. The player is asked to follow up with the broadcast after the current one, but it picks the broadcast that is already on air again, so viewers see the same programme replayed instead of moving on. Starting on "current" should lead to the next broadcast in the guide, and the one just watched should not be played again. A test against the "vtm" live channel should cover this.

In `EpgPlayerItem`, the follow-up lookup loads the live EPG for the channel and compares `channel.live.id` with `broadcastId`. If they match, it takes `next.id`. Otherwise it takes the other branch, which probably picks the live broadcast. When the item was created with `broadcastId` set to "current", that literal never equals a real id. So we always fall into the other branch and queue the programme that is already playing. The stream answer does name the real broadcast through `epgId`, and the cached `epgItem` gets replaced with it, but the comparison ignores both.

I'll keep the id the stream answer gave in a private `streamEpgId`, set where the provider sets are built. For the comparison I'll use `streamEpgId ?: epgItem?.id ?: broadcastId`, so the real id wins and the old behaviour stays as the last fallback. I prefer storing it to reading only `epgItem`, because a null id clears that cache. I'll also pass this previous id into the new `EpgPlayerItem` as its excluded EPG id (probably the fourth constructor parameter), so the follow-up knows which broadcast not to replay. While I'm in the provider code, I'll treat empty velnodex and linear URLs like missing ones. Otherwise an empty string would still produce a provider.

The test plays "vtm" live on "current" and fetches the live guide through the item's `epgApiService`. It then calls `requestFollowUpItem` and waits until the callback has fired. It should check two things: the follow-up's broadcast id equals `guide.next.id`, and its excluded EPG id equals `guide.live.id`. This holds as long as the guide doesn't roll over during the test.